The script card's drawing code calls background and border helpers on the draw-modifier class that do not exist yet, so it cannot be built. It needs three entry points: a colour-and-shape background, a brush background, and a border with width, brush and shape.

Today DrawModifiers only offers drawWith, which forwards to UiBridge.drawBehind. The script card and the lamp drawing are being wired up, and the card's code expects DrawModifiers to also provide background with a colour and shape, a brush-only background, and a border. Each of these should be a thin static forwarder returning ModifierWrapper, like drawWith. The colour and shape background and the border go through UiBridge.background and UiBridge.border. The brush variant goes through MapBridge.background, which I still need to confirm takes a modifier and a brush. I give the brush variant its own name, backgroundBrush, because a two-argument background(modifier, Object) would be easy to confuse with the three-argument colour overload when the card calls it.

Beyond this class, the card needs more names elsewhere: clip and rgb helpers, padding aliases, box and row policies, the play and Wi-Fi off icons, and alignment keys. Each should delegate to the existing implementation rather than copy it. A test should check that each new method produces the same modifier as calling the bridge directly.